PlayerJobsTest looks up views and collects on-screen text across the whole activity window. The main screen now hosts its content as pager pages inside nested fragments, so lookups can hit the wrong page. The test should check only the Player page.

Right now view() and texts() in PlayerJobsTest start from activity.window.decorView. With the main screen built from nested fragments and a pager, several pages probably share ids. The analytics test, for example, clicks playImageView on pages 0, 1 and 2. findViewById on the decor view returns whatever match it reaches first, and texts() gathers strings from every attached page. Assertions on the stations strip or the visible texts then stop meaning "what the Player page shows".

I'll add a page() helper that walks the fragment tree from the activity. It takes the first fragment of the activity's manager, then the single fragment in that one's child manager. From that fragment's child manager it looks up tag "f0", since FragmentStateAdapter tags its pages "f" plus position. It then calls requireView(). view() and texts() will both default to that root. I'm choosing this over digging the ViewPager2's internal RecyclerView for its first child, because child order there follows layout and recycling, not position.

There are edge cases. single() throws if the host ever holds more than one child fragment. requireView() throws if page 0 has no view yet. It should have one, because it is the starting page, but the page must be created before the first lookup. The existing strip and text assertions should keep passing, now pinned to page 0's contents.